In the manual check-in screen, an ID card photo the user picks may have no file on disk. Today that image still goes into the grid and gets sent as the verified image URL, but it is never uploaded, so the server receives a local device path. The preview also keeps its placeholder. Such a picture should be skipped and not kept, and the user should see a warning asking them to pick the image again.

Inside uploadIdCardImage, when a file does not exist, the code puts the media's local path into mediaPathMap, adds the media to imageList, and refreshes the adapter, all without an upload. It then continues, and updateImageView is never called for that case. Later, in the verify flow, request.setVerifiedImageUrl reads mCardImageNormalMap for the first item in mCardImageNormalList. So a missing file leads to a device path being sent where a server value is expected. The fix is to stop treating a missing file as a success. I show a long toast with the existing netroom_warn_handle_upload_card_image string and skip the image without touching either collection. One option would be to keep the entry and just call updateImageView. I reject it because it still stores a path the server never produced.

Since callers clear both collections before calling, a pick made up only of missing files now leaves the list empty. The verify step reads get(0), so I still need to check that the caller guards against an empty list before calling it. The doc comment above the method and the comment near setVerifiedImageUrl both describe the local-path fallback, so I update them. A test should confirm that a missing file adds nothing to the map or the list, shows the prompt, and still lets the existing files upload.